When the app runs against a local backend through the fusi.backend setting, API requests reach the local host, but pages opened in the web view still go to the real web host. Tests and local runs cannot serve or check those pages. Web view page loads should follow the local backend as well.

YzWebView.loadUrl adds the base parameters with appendBaseParam, saves the result in webViewUrl and hands it to webView.loadUrl as it is. HostManager already points every request host at the fusi.backend address when that property is set. Page URLs are full addresses that some caller built, though, so they never go through that lookup and keep their release host. The new local(url) method on HostManager covers this case. It leaves the URL alone when the property is unset, empty or the URL is null. Otherwise it swaps the leading scheme and host for the web host. I call it at load time and keep webViewUrl unmapped. That keeps the logical address for whatever reads webViewUrl, though that probably deserves a look.

An edge case is a URL naming some other site: the change maps it to the local backend too. A test should open the help page with fusi.backend set. It should check that the loaded address starts with the backend URL followed by /agreement/agreement.html?, then fetch the page from the backend and confirm that its script sets the title.